The value formatting and data-point setup in SeriesData carry leftover noise: an explicit boxing of a double before it is passed to String.format, and repeated Double.isNaN calls whose results are thrown away. The code should read cleanly without changing behaviour, so later maintainers are not misled.

In the formatting method the value is wrapped with Double.valueOf before it goes to String.format. Autoboxing does the same thing, so the wrapper only adds clutter. In the loop that builds dataPoints, Double.isNaN(weight) is called twice and the result is ignored. The call has no side effect, so it does nothing. It also suggests a NaN check that never took place. I'm dropping both and keeping the comment noting that weight is still 0 there, so product is 0 until setWeight runs. I'm not adding a real NaN guard, because that would change what product holds.

The same cleanup belongs in DataPoint's weight setter, which has its own stray isNaN call. Nearby classes also have unclear local names that are worth renaming while I'm here. A test should confirm that formatting output, including the bump from one decimal to two, and product values stay exactly as before.